The rewarded-ad load callbacks in AdMobRewardedUnit capture a separate local alias of the unit only to call discardRewardedAd. This sits alongside the direct AdMobRewardedUnit.this reference and makes the code harder to read. The code should be plain and consistent, with no change in behaviour.

Right now, before calling RewardedAd.load, the code stores `this` in a local named self. Both onAdFailedToLoad and onAdLoaded then call self.discardRewardedAd(). The anonymous RewardedAdLoadCallback is an inner class, so an unqualified discardRewardedAd() already resolves to the enclosing unit's method. The same callback already writes AdMobRewardedUnit.this.rewardedAd explicitly. The alias only adds noise. I drop it and call discardRewardedAd() directly. The qualified field write stays, because the parameter rewardedAd shadows the field there.

This matches the cleanup in the Yandex extension, where redundant qualifiers are removed. Behaviour is identical, so there is nothing new for a test to pin down. Any existing check that a failed or successful load discards the previous ad should still pass. The only risk is a name clash with discardRewardedAd on RewardedAdLoadCallback, which I should confirm before relying on the unqualified call.